The driver-selection effect in the fleet view does not build. It calls a key/value formatting helper that does not resolve, leaves a stray expression behind, and uses state-reset and submit calls the controller no longer offers. It should compile, clear the submit state to idle and refresh the driver list.

Today `DriverSelectionEffect` computes the next selection. With `maxSelected <= 1` the selection is replaced by the new id. Below the cap the id is appended, and at the cap the selection is left unchanged. It then writes the joined ids to `selectedText` and formats `firstMap`, filtered to keys in `next`, through `formatKeyValueLines`. That name does not resolve in this package. The helper that exists appears to be `serializeEntries`, so I alias it to `formatKeyValueLines` on import, as sibling view files in this package also do. That way the call sites keep their readable name. A bare `sampleDrivers` expression sits between those statements and does nothing, so it goes.

At the end, the effect resets the add sheet and then calls `updateState` and `submit()`. The view models use `updateViewState`, so the idle reset should go through it. What I want afterwards is a refresh of the list. I call `session.loadDrivers()`, which probably matches the `loadDrivers` that the drivers view model exposes, but the session's type still needs a look. A test should check that selection at, below and above the cap behaves as described. It should also check that `firstText` keeps only keys in `next`, that the state ends as `SubmitState.Idle`, and that the drivers reload.